The image pager adapter that builds one CreationFragment page per path extends a base class with an unclear name. Its overrides and constructor parameter also have unclear one-letter names. Nobody can tell which pager contract it implements or what each method does. It should use the standard AndroidX fragment pager API with readable method names, and keep the same paging behaviour.

Today ImagePagerAdapter extends b.m.a.q. It overrides a, which only calls super with a ViewGroup, position and object, and c, which returns paths.size(). It also overrides l, which creates a new CreationFragment and sets its videoPath from paths.get(position), and d, which returns -2 so every page is reported as changed. The constructor takes a b.m.a.i_2 and passes it to super along with 1. From their signatures these are the destroy, count, item and item-position hooks of a fragment pager. I rename them to destroyItem, getCount, getItem and getItemPosition on androidx.fragment.app.FragmentStatePagerAdapter. The constructor becomes an androidx.fragment.app.FragmentManager. I choose the state variant over FragmentPagerAdapter because pages are rebuilt per path, and the -2 return still forces recreation on notifyDataSetChanged.

The bodies stay the same, and so does the flag 1 passed to super, which is probably the resume-only-current-fragment behaviour. Anything that constructs this adapter must now pass an AndroidX FragmentManager, so those call sites need a look as the surrounding activities move over. A test should check that the count equals the paths size, that each page's fragment carries the matching videoPath, and that pages are rebuilt after a data change.